The safe-mode exit path no longer matches the code it depends on. It refers to the startup-state flags, the startup latch, the event logger, the safe-mode manager holder and the JSON config type under names that no longer exist, so it does not build. The exit report also includes a "...RequestWhen" time for each startup phase, but nothing records those times.

The exit path should build against the current APIs and behave as it does now. The report should carry the real time each phase was reached, so slow or missing phases can be diagnosed when the app leaves safe mode.

The exit routine sets `exitCalled` before doing any work and logs "numberOfCallExitSafe". When `SafeModeGate.isEnabled()` is true, it reads a timeout from the safe-mode config. The timeout defaults to 15 seconds and is replaced by "SafeModeThresholdTime" only if "enable" is true. The routine then blocks on the shared startup latch for up to that long and marks the wait as over. It builds an ordered map of the wait result, the timeout, the opportunity type and each phase's flag and time, and reports it. Afterwards it logs the exit stats as a JSON string and, when the stats are enabled, resets "SAFE_MODE_ENTER_COUNT" to 0 with a synchronous commit.

The cause is that many of the external names this routine uses have moved. `StartupState` now exposes `coldStarted`, `hotStarted`, `startUpStarted`, `abTestStarted`, `heavyConfigStarted` and `frozen`. The logger is `CustomEventLogger` with `addCustomEvent`. The manager's holder is `SafeModeHolder`. The config type is gson's `JsonObject`, read with `get` and `getAsLong`, and the boolean helper is `readElementBoolean`. The current code reads the config through a type called `k_2`, a field `a` and a method `m()`, whose meaning is unclear. The routine also reads five per-phase request times that `StartupState` never defines.

I will update this caller to the current names and not add aliases to `StartupState`. Aliases would leave two names for the same flag and invite drift. The report keys stay exactly as they are ("abtestRequested", "heavyRequested" and so on), and so does the insertion order. Anything reading the report sees the same shape, even though the Java field names differ. For the missing times, the right owner is `StartupState`, because it already records which phase was reached. Each case in its phase switch stores `System.currentTimeMillis()` next to the flag, and every time stays 0 until its phase is reached. That gives the report a clear "never reached" value rather than a guess made at exit time.

Edge cases. If the config is null, calling `get` on it throws; if "enable" is true but "SafeModeThresholdTime" is missing, `get` returns null and `getAsLong` throws. The catch block then leaves `waitTimeout` at 15, which is the intended fallback. How `readElementBoolean` handles a null element still needs a look, but any exception it throws would land in the same catch. A repeated phase call overwrites that phase's time. I believe the switch only runs while the state is unfrozen, so the time probably reflects the last call before the exit wait ended; I still need to confirm where the `frozen` check sits. On a timeout, `frozen` is still set, so later phase calls should no longer update the flags or times, and the report matches the cut-off.

Other callers need the same update. `ProcessLimitsReporter` logs "process_limits" through the old logger and must move to `addCustomEvent`. Any remaining users of `CustomLogger`, `SafeModeManager.Holder`, or the old `StartupState` names elsewhere in the project need a sweep too.

A test should drive a few phases through `StartupState` and then run the exit path. It should check three things: reached phases report a nonzero time and true, and unreached ones report 0 and false; the report keys come out in the listed order; and the timeout is 15 when "enable" is false, when the value is missing, and when the config cannot be read. It should also check that a second call returns at once without logging again, and that the enter count is reset only when the exit stats are enabled.